On the related goods application bill screen, the list can end up wrong when a pull-to-refresh and a load-more request are in flight together. Each response should be applied the way its own request asked for. A refresh response should replace the list and a page response should append to it, whatever order the responses come back in. Today rows can be duplicated, or a refresh can fail to clear old data.

Right now getHttp sets the shared field empty to the refresh argument and then fires the request. In onSuccess it forwards the callback's Message to the handler with what set to 200. The handler stores msg.obj in List and calls setList, and setList checks empty to decide whether to replace or append. Because empty is written when a request goes out, not when its response arrives, a refresh followed quickly by a load-more leaves empty false when the refresh response lands. The refresh data then gets appended instead of replacing the list. The opposite order causes the opposite mix-up.

I want each response to carry its own flag. I will make refresh final so the callback can capture it. The callback will then send a fresh message built with obtainMessage(200, refresh ? 1 : 0, 0, msg.obj), so no foreign Message gets reused. The handler will set empty from arg1 just before it calls setList. That keeps the existing field and setList's logic, and only the source of the value changes. I will also take the replace branch when adapter is still null, so the first response always builds the adapter even if it is an append. The Javadoc on empty needs updating to match. A test should fire a refresh and a load-more back to back, deliver the responses out of order, and check that the list is replaced or appended according to each response's own request.